In the hub feed, a text post sometimes appears as a blank row. This happens when the row it is drawn into was used earlier for a post the text holder hides, such as a shared "page" post, and is then recycled. Text posts should always show their content, whatever the reused row showed before. A blank row looks like a missing post to the user.

In TextFeedViewHolder's bind, when the media type is not "text" (compared ignoring case), the holder sets parentLayout to GONE, along with sections such as fn_page_post and fn_loader. When the type is "text", nothing is set there. The comment says sections keep whatever visibility the layout or an earlier bind left. That works for a fresh view. But a RecyclerView reuses holders, so a row that hid a "page" post keeps parentLayout gone when it is later bound to a text post, and the text post draws as an empty row. The fix is to set parentLayout back to VISIBLE in the text branch, so both branches set parentLayout. I only need to restore parentLayout. The other sections keep the visibility left by the layout or by the bind code before this point, and I'd rather not change them blindly. fn_main_post probably needs a check too, to be sure a reused row shows it. I'll also update the comment.

The test should reproduce the recycle on purpose. It adds a copy of an existing post with post_id 9500 and media_type "page", opens the hub, and scrolls to that row. It then checks that the row is a TextFeedViewHolder and rebinds it to the position of text post 9002 through the adapter. Finally it asserts that parentLayout and fn_main_post are both VISIBLE.